When a signed-in user's bearer token has expired and the backend can't be reached, the token refresh during app start must not cost them their account. Without a network, a request that asks for a fresh token should simply get no token back. The Android account should stay in place and the session should remain a signed-in User, so nobody is logged out just for being offline.

The existing offline start test in this class covers launching the app with a signed-in user and no backend: the profile screen still shows the synced profile, and no uncaught exceptions occur. It does not cover the refresh path. When the cached bearer token is gone, fetchAuthToken on the account store has to refresh it against the backend. If that refresh failure is treated like a rejected credential, the account could be removed or the session dropped. I want a test that pins down that a transport failure is not treated as sign-out. Whether the production code already behaves this way still needs a look once the test runs.

In the test I call signInThenLoseBackend and then invalidate the token that peekAuthToken returns for "bearer", which forces a refresh. I launch past the intro, open the Profile tab, and wait for "Max Mustermann" so the start sync is done. I then call app.session.accountStore.fetchAuthToken in app.scope with async, the way the interceptor does, and pump frames until it completes rather than blocking the main looper. I expect an empty string. I also check that getAccountsByType still lists exactly that one account and that readOnlyState.value is still a User.